Two cover-art problems in the music card. A cover reloaded from the disk cache comes back at full size, although the same image when downloaded is capped at the usual maximum width, so large covers waste memory after the in-memory cache drops them. The cover hero also keeps black letterbox bars at the top and bottom of covers instead of cropping them. If the hero is resized just after a new cover is set, it can show the previous cover again. Disk-cached covers should match downloaded ones, and the hero should show the current cover without bars.

Right now `CoverLoader.fromDisk` decodes the cached file with `BitmapFactory.decodeFile`. The download path sends its bytes through `decode`, which downsamples to MAX_PX. So the disk path skips that cap. Since the file stores the original bytes, a 1400-pixel-wide cover comes back at 1400 after the memory LruCache evicts it. The fix is to read the file fully into a byte array and pass it through the same `decode`. Adding a second downsampling routine would let the two paths drift apart. A read failure returns null, and the loader then probably falls back to the network. The mtime touch on a hit stays as it is.

In `CoverHero`, the trim loops call `uniform` with a boolean that seems to pick row versus column. For the left and right edges it is `true`, and for the top and bottom it is `false`. That looks inverted. The checks for side columns and for top/bottom rows are testing the wrong line, so a letterbox with bars only at the top and bottom is not trimmed. I'll swap the flags. The quarter-per-side limit and the rule that top and bottom are tested only between the already-trimmed l and r stay unchanged.

The second `CoverHero` problem is `setCover`. It replaces `source` but leaves `trimmedSrc` holding the old cover's trimmed image until the background job publishes. If `onSizeChanged` fires in that window, it rescales the stale `trimmedSrc`, which is the old cover. Clearing `trimmedSrc` as soon as the source changes means a resize finds nothing to rescale. The new art keeps the size read when the job runs, and `cropShader` fits it to the frame. I'd rather not add a separate pending-size flag. Nulling the field that no longer belongs to `source` is enough. I'll also correct the comments about when the size is read.

For tests in the rules suite, the cover-loader test makes a 1400x80 PNG and serves it from a stub route. It checks that the first load is 640 wide, then evicts the private static `MEM` cache by reflection. It checks that the second load, now from disk, is also 640. The request count must still show only one more fetch than before. A helper waits for the callback and returns the width.

For the hero, I draw a 96x64 red bitmap with 14-pixel black bars top and bottom. That is under the quarter limit of 16. I sample the drawn hero near the top, where a kept bar would be, and expect the red. Then I set a solid blue cover and resize from 600 to 520 before it publishes. I expect blue, then after a short sleep and an idle I expect it still to be blue. That last check pins down that no stale rescale overwrites the new cover later.